When the add-node setup screen's view model is rebound, or its page-change listener changes, the pager keeps every listener that was ever attached. Page changes then reach stale or duplicate listeners, so events fire more than once and old view models are kept alive. Only the current listener should receive page changes.

In executeBindings, whenever the dirty flags touch bits 0x3 (probably the view model or its listener), the binding calls pager.addOnPageChangeListener with viewModel.onPageChangeListener. ViewPager keeps a list of listeners and this is additive. Each rebind therefore appends one more listener and never drops the earlier ones. After a view model swap, the old model still hears page changes. Rebinding with the same model registers the same listener twice, so callbacks double up.

There is only a deprecated setter-style API to replace the listener, so I'll keep a field, boundPageChangeListener, holding what was last attached. On the next rebind I remove that one before adding the new one. A null check covers the first bind and a null listener from the view model. Removing by reference lets any listeners other code has added to the pager stay in place. A test should rebind twice, or swap view models, then fire a page change and confirm the current listener is called exactly once and the old one not at all.